The billing code that queries product details imports the Play Billing types under short, meaningless aliases such as oo, st2, tt2 and ty2. A reader has to look up each alias to tell that it means BillingResult or ProductDetails. The wanted outcome is that the code uses the real class names, so it is readable and easy to maintain. Its behavior must not change.

Right now ProductDetailsLambda imports BillingResult, ProductDetails, ProductDetailsResponseListener and QueryProductDetailsParams under aliases. Those aliases then show up everywhere: in the constructor's paramsBuilder and continuation types, in the anonymous listener object, and in the onProductDetailsResponse signature. None of that is wrong for the compiler, but the names carry no meaning. The same cleanup is under way elsewhere, for example in ApiService, where the Retrofit annotations go back to POST, Field and Multipart. So the goal is consistency across the codebase.

I'll drop the alias clauses and refer to each type by its own simple name. I'll keep the CompletableDeferred alias ResultContinuation, because it reads clearly and is used on purpose. Qualifying every use with the full package would also remove the aliases, but plain imports are the idiomatic choice. The one edge case to check is a name clash. I don't expect any of these four names to collide with something local, but I need to confirm the package has no other type with those names. Nothing in the logic changes: the responseCode == 0 branch and the failure path stay as they are. Because this is purely a rename, a successful compile plus the existing listener tests should be enough to confirm it.